In the notes list, a note with empty text sometimes shows another note's text. This happens after scrolling or after the list refreshes. Empty notes should show no text at all, and every row should show only its own note's content.

In onBindViewHolder, NoteAdapter only touches holder.noteText when the note's text is not "". In that case it makes the view VISIBLE and sets the text. For an empty note it does nothing, as the doc comment says: the view "leaves the text view as it was". RecyclerView reuses view holders, so a holder that last showed a non-empty note keeps its old text and stays visible when it is rebound to an empty note. That is where the stray text comes from.

I'll add an else branch that sets noteText to GONE and clears the text. Hiding alone would leave stale text behind that could show up if something else makes the view visible again. Clearing alone would leave an empty visible view taking up space. I'll also update the doc comment so it matches. Whether a whitespace-only note counts as empty still needs a look, since the check is an exact equals(""). A test should bind a holder to a non-empty note, rebind the same holder to an empty one, and check that the view is GONE with empty text.